The org-logs screens report their loading progress through state types borrowed from unrelated features. The section feed uses the auth state type, and the log list uses a generic "SyncState2". The repository field that holds the currently selected section name is called errorMessage, and the news repository has the same problem with statusMessage. Anyone reading the fragments or view models is misled about what these values mean, and changing auth or sync code could break org logs by accident. Org logs should have state types of their own, with accurate names and unchanged runtime behaviour.

In OrgLogsRepositoryImpl, feedState is typed as MutableLiveData<Event<AuthState>> and loadState as MutableLiveData<Event<SyncState2>>. Both start at Loading in init. Each load first posts Idle. It then posts Empty when the load finishes, or Error carrying a message. In loadOrgLogs a 403 also ends as Empty. The repository also exposes errorMessage, a MutableLiveData<String>. Despite that name, OrgLogsViewModel writes section.name into it and switches the orgLogs list on it through SectionFlowMapper. The field never carries an error. The name hides the fact that this field drives which section's logs are displayed.

The root problem is reuse of types by shape. AuthState and SyncState2 happen to have Idle, Loading, Error(message) and Empty, so they were borrowed. That couples org logs to the auth and sync code. A new case added to AuthState for login reasons would, for example, make the when blocks in OrgLogsSectionFeedFragment non-exhaustive or misleading. I want two dedicated sealed classes in app.message.repo, one for the log load and one for the sections feed. Each has the same four cases, and Error keeps a message field, so the fragments can still pass state.message to the Snackbar.

I considered sharing a single new type between feedState and loadState, since their cases are identical. I still prefer two types. The fragments observe them separately, and the two flows could later diverge, for example in what an empty section list should show. I also considered leaving errorMessage alone and only fixing the types. But errorMessage is exactly the misleading part for the next reader, so I rename it to activeSection and give it an accurate doc comment. For consistency I do the same in the news code: FeedStore.statusMessage becomes activeSection, along with NewsRepositoryImpl and NewsViewModel. While there, the unused getUserDao() call in NewsRepositoryImpl's init can go, since it discards its result.

Everything that references the old names has to follow. That means the imports and when branches in OrgLogsFragment and OrgLogsSectionFeedFragment, and the status and orgLogsState types in both org-logs view models. It also means the switchMap source and the write in setActiveSection. loadOrgLogs and loadOrgLogsFeed are overrides on OrgLogsRepository, so the view models can call them through the interface without casting. The casts for loadState, feedState, activeSection and userLiveData still stay, because those fields live only on the impl. In NewsViewModel, newsState is on FeedStore, so that cast can drop too. I still need to search the project for any other users of errorMessage, statusMessage, or these two flows' use of AuthState and SyncState2. The other users of AuthState and SyncState2 keep their types.

I keep the control flow in both load functions identical, so that this is purely a renaming and retyping change. Every branch posts the same case, just under the new type. The catch blocks for the three network exceptions keep their current behaviour: they only print the stack trace and post nothing further.

A test should pin down the sequence of events on each flow. It should see Loading right after construction and Idle at the start of every call. It should see Empty after a 403 in loadOrgLogs and after a successful load. It should see Error carrying the error body, or "Unknown error" when the body is missing, for other non-successful responses, and Error carrying e.toString() for a generic exception. It should also check that setting activeSection changes which section's logs orgLogs emits.